Video tiles in the private character grid misbehave when views are scrolled away and reused. When a tile detaches or is recycled, the adapter decides whether it is a video tile by looking up the item list with the position stored in the view's tag. If the list has changed since binding, that lookup can point at the wrong item or fail, so a non-video holder can be cast as a video one, or a video player can be left running. A reattached tile can also continue from stale player state. Detach and recycle should act only on tiles that really show video, and a reattached tile should start its player cleanly.

Right now the attach, detach and recycle callbacks each decide whether a holder is a video tile by reading its tag as an int, fetching that entry from items, and checking getImageUrl for emptiness, and then cast to VideoViewHolder. The tag is the position recorded at bind time. By the time detach or recycle runs, items may have been changed or shortened, so the lookup can throw an index error or return a different item. Then a holder that is not a VideoViewHolder may get cast, or a video holder may be skipped so its player keeps running and its entry stays in players.

For detach and recycle, I want the check to depend on the holder itself. So I'll check that the holder is an instanceof VideoViewHolder, that the tag is not null, and that its videoLayout is VISIBLE. That reflects what bind actually set up for this view, whatever has happened to items since. I'll keep the null-tag check because players.remove still uses the tag as its key. The attach callback still indexes items, so it probably has the same weakness. I'm leaving it alone for now and it still needs a look. In attach I'll call playerView.reset() before runInForeground and the buffer settings, so a reused player does not carry state over from its last use.

Tests should scroll a mixed grid while the list changes underneath. Detach and recycle should never throw or cast a non-video holder, players should lose the entry for each recycled video tile, and a reattached tile should start from a freshly reset player.